Screens that launch activity results, such as pickers or permission requests via rememberLauncherForActivityResult, fail or cannot find a registry when shown inside the wrapper that overrides the configuration context. Composables under this wrapper need to launch activity results normally, just as they do elsewhere in MainActivity.

MainActivity wraps content in a CompositionLocalProvider that replaces LocalConfiguration and LocalContext, probably to apply a locale or layout direction, and supplies LocalLayoutDirection. Because the new context is a configuration context and not the activity, anything that finds the activity by unwrapping LocalContext breaks. The current code already fixes that for LocalActivity by passing this@MainActivity directly. LocalActivityResultRegistryOwner gets no such value, and its default lookup probably walks the context chain looking for an ActivityResultRegistryOwner. Through the configuration context it finds none, so result launchers fail.

The smallest fix matches the existing LocalActivity approach: also provide LocalActivityResultRegistryOwner as this@MainActivity, which is a ComponentActivity and so a registry owner. I'd rather not try to make the configuration context wrap the activity, because that would undo the point of the override. I'll widen the comment to cover the registry as well. Other activity-derived locals, such as the OnBackPressedDispatcher owner, may have the same gap and still need a look. A test should confirm that a launcher registered under this wrapper resolves the activity's registry.